The client cannot yet send a public chat message in which the player picks a chat type and a target. It also has no way to search item definitions by name, so the script search opcodes that walk through matching item ids have nothing to read. Players need to send chat messages with a type and a target. Scripts need a list of item ids whose names match a query, either exactly or as a substring, ignoring case. Both features are needed for chat and item lookup to work in the interface.

Today the client has the packet plumbing for outgoing messages but nothing that builds a public chat packet. The payload must carry a chat type, a target byte and the message text, and it needs a size byte in front because its length varies. I plan to write a zero placeholder byte first and record the offset after it. Then I write the type, the target and the CP1252-encoded message, and patch the placeholder using the buffer's own size-prefix writer. That keeps the framing consistent with other variable-size packets instead of working out the length ahead of time. The comparison-mode and dummy parameters are not used by the payload. The message encoding should go through the existing CP1252 helper rather than a hand-rolled byte conversion.

For item search, I count the files in the item definition group and load each definition by id. I skip any that are null or have no name, and match lowercased names against the lowercased query, using equality for an exact match and containment otherwise. I collect matches into an array sized to the total count, then trim it to the real number of matches. I store that array in the static the script opcodes read and set the instance count with the same multiplier convention the other counters use. An empty query in substring mode matches every named item, which I think is acceptable. Unnamed definitions must never match.

Alongside this, the `targets` field changes from a String array to a PacketWriter array, and I am adding another alias of `packetWriter` next to `serverConnection`. Every reader of `targets` probably needs a look so nothing still treats its entries as strings. Tests should check the chat packet bytes, including that the size byte equals the payload length after it. They should also check that search results are case-insensitive, skip unnamed entries, distinguish exact from substring matching, and report a count equal to the decoded instance count.